When the user changes their password on the edit-password screen, the request keeps running after the screen goes away. When it finishes, it still calls back into the fragment, which can touch a dead view or crash. The result should be handled on the main thread and only while the fragment is alive.

Today EditPasswordFragment calls LiveApi.changePassword(userIdx, curPwd, newPwd, conPwd) and subscribes straight to it. The success consumer calls saveNewPassword and the error consumer calls handleError. The subscription is never disposed and is not tied to the fragment's lifecycle. If the user leaves the screen while the request is in flight, those callbacks still run against a detached fragment. The toast and UI work in handleError probably needs a context and the main thread. It is also unclear which thread the observable delivers on by default.

I would rather not keep a Disposable field and clear it in onDestroyView. RxLife.toMain(this) via .to() already covers both needs: it ties the subscription to the fragment and moves delivery onto the main thread. The explicit Consumer casts stay as they are. A test should confirm that destroying the fragment mid-request runs neither saveNewPassword nor handleError, and that a normal success still saves the password.